The number display in the shop shows the "unlimited" graphic when a value reaches a hard-coded threshold. That threshold lives only in this widget, so it can drift from the game state's notion of maximum sand. The display should decide "unlimited" against the same limit the game state uses.

Numb rebuilds its list of digit regions each time a number is set. When num is at or above the literal 1073741823, it shows the "shop_wuxian" region and takes its height from it. Otherwise it builds digit regions. That literal is a magic number. If the game state caps or saturates sand at some value, the display only matches it by coincidence, and lowering the cap would make capped values show as digits.

I plan to compare against RiddleState.MAX_SAND, which probably lives in RiddleState so both sides share one source of truth. I still need to check that RiddleState defines that constant and what value it holds. The comparison stays >=, so a value exactly at the cap shows as unlimited. A test should set a Numb to MAX_SAND and to MAX_SAND - 1 and check that the first yields the single unlimited region and the second yields digits.